When an AR posting is refused, the caller of the servlet only gets the one-line message "Fail to proceed posting of AR. Details listed above." The per-student rows that explain the refusal, which the page used to show under the message, are lost. Tests have to bypass the servlet and build a mock request and a journal object themselves to see them. A refused call should answer the message followed by the list of offending rows, one per line, as the page showed. Classes that read request attributes the page used to set should also work through the servlet.

Right now ActionServlet answers a refused call, meaning one that returns null or false, with status 400 and only errMsg(objInstance). EnrollmentJournal keeps the rows it finds wrong in getErrMsgVector(), and the servlet never reads them. That is why the test for postVerifyARTuition only checks the message text. To check the rows, it builds a MockHttpServletRequest by hand, opens a DBOperation, calls generateARJournal directly and reads vErr.elementAt(0) and elementAt(1). That works, but it tests the class around the servlet instead of through it.

The fix belongs in the servlet, so every class that keeps an error vector benefits. After printing the message, I look up getErrMsgVector by reflection and print each element on its own line. If a class has no such method, the helper returns null and nothing extra is printed. The same applies when the vector is null, and an empty vector prints nothing. The page also set its request parameters as request attributes, and some of these classes probably read attributes rather than parameters. So before the call I copy each parameter into an attribute of the same name, but only where that attribute is still null, so anything already set is not overwritten. I could have added a special endpoint for EnrollmentJournal instead, but a generic step matches how the servlet already picks methods and arguments.

The test then drops its mock request, DBOperation, Vector and assertNull imports. For postVerifyARTuition it only pins the start of the answer: the message, a newline, then "[500.00", because the rest may differ there. For generateARJournal it pins the full text: the message, the Cruz row, the Reyes row with Internet, BSN and CAS, and a trailing "[]" element. That last element is probably an empty entry the class leaves in its vector.

The class-level Javadoc of ActionServlet needs updating to describe the attribute copying and the extra error lines. Other tests that compare refused() output exactly could change if their classes also expose getErrMsgVector with content. Those still need a look.